The IM service's callback interface to client apps has names that say nothing: the type is b_2 and its "engine has died" notification is cw(). Anyone reading or extending the IM service, or writing an app that implements the callback, cannot tell what these do. I want the callback type and its death notification given descriptive names, with behaviour left as it is.

IMService keeps the app's callback in a field typed b_2. It receives it through setCallBack, which OnMessageCallListener declares and which also flushes any cached messages. AidlIntClient passes the callback in from startEngine and restartIM. In onDestroy the service calls callBack.cw() to tell the app the IM engine is going away. I plan to rename the interface to EngineAIDLInterface and cw to imDead, so the names describe the role. Wrapping b_2 in a nicer-named adapter would keep the unclear name in every binder signature and add a layer for nothing. A rename at the AIDL source keeps one type throughout.

Because this is an AIDL interface, the generated stub and its interface descriptor probably change with the name. So the .aidl definitions, the a_2 service interface whose startEngine and restartIM take this type, and every app-side implementation need a look and must be rebuilt together. Otherwise binding probably fails at the transaction token check. Other unclear names such as a_2 and c.a_2 are out of scope here. A test should cover three things: registering a callback through startEngine, delivering cached messages on setCallBack, and receiving imDead when the service is destroyed.